Toast calls across the job module pass bare numbers such as 1 and 2 as the third argument to `IMCustomToast.makeText` to pick the success or failure style. A reader can't tell which style a call shows without looking up the toast class, and a wrong digit slips past review. Every call site should state its intent with a readable name for "success" and "fail". What each toast shows on screen must not change, and the codebase should not be left with a mix of numbers and names.

Today this activity shows a failure toast with the literal 2 in three places: when `checkContact` rejects the contact, and twice when the avatar upload fails (in `onError` and in `uploadErrorHandled`). It shows a success toast with the literal 1 when the save response carries a `resultmsg`. The same pattern appears in `JobFunctionalUtils`, `InviteAction`, `JobRefreshHandle`, `JobGuideQuickUseDialog` and several other classes. The meaning lives only inside `IMCustomToast`. Even `showMsg` in the pay activity has its `isSuccess` branch choose between two bare digits.

I'll give `IMCustomToast` public constants, `TYPE_SUCCESS` and `TYPE_FAIL`, holding exactly 1 and 2, and switch every caller to them. I'm not adding separate `showSuccess` and `showFail` helpers or an enum. Either would change the `makeText` signature or its call shape, which means more churn and more risk in a sweep that touches many files. Constants keep this a pure readability fix. The values reaching `makeText` stay identical, so runtime behaviour doesn't change. `IMCustomToast` may support other type values beyond these two; I probably shouldn't guess at names for those until I've checked how the class handles them.

The sweep has to be complete, so I'll search the whole project for `makeText` calls whose third argument is a literal, not only the files I already know about. Only `1` and `2` map to the new names. A test should pin `TYPE_SUCCESS == 1` and `TYPE_FAIL == 2`, so no one renumbers them later and silently flips styles. A follow-up search should confirm no numeric type arguments remain.